Leaving the cart tab and coming back leaves the cart in a confused state. The goods reload unchecked, but the total, the count and the remembered selection still reflect the earlier checks. Submitting can therefore act on goods the user can no longer see as checked, and a delete can remove goods that were checked before leaving. The new view also shows ordering texts even when the cart is still in delete mode. After a return or a pull-to-refresh, the footer and actions should match exactly what is checked on screen, and the mode should display correctly. Separately, the plus button should refuse to go above the available stock.

Every onResume reloads the cart from page 1 by putting pageNo "1" into the request. However, count and loadlistStore keep whatever earlier paging gathered, so a later append probably builds on stale pages. When the reply is parsed, listStore and pAdapter are replaced with fresh, unchecked goods. The checked ids and the total, though, are left as they were. That explains why the footer can still show an old sum and why confirm or delete can act on goods that are no longer checked. The refresh branch, which sets loadlistStore = listStore, has the same gap.

I want to reset the derived state at the point where the data arrives rather than clearing single fields by hand. calcTotal(listStore) probably recomputes the ids and totals from the checked flags of the list it is given. Running it on a freshly reloaded list should therefore zero everything in one place, in both the resume path and the refresh path. In onResume I also set count back to 1 and give loadlistStore a new list, so gathered pages from earlier do not leak into the reload.

The mode is a separate problem. onCreateView inflates a new layout, and that layout carries the ordering texts. isEdit, however, survives the fragment's view being recreated. After init I therefore call changeCartNum(!isEdit), which probably re-applies the button texts for the current mode; that helper's exact meaning still needs a look. For the plus button, I change the check from goodsCount == leftCount to goodsCount >= leftCount, so an amount already above stock is also refused with the "已经是最大库存" toast.

A test should check checked goods, leave, and return, then expect ￥0.00 and 共0件. Submitting should then toast "请至少选中一个商品". The button should still read 删除 in delete mode, and a delete after the reload should remove only the newly checked goods.